The `setUpState` method in `PayUpView` names its liked-state parameter `z`, and the Javadoc has to explain what `z` means. Callers and readers should be able to see from the parameter name alone that it is the liked state. Behaviour must stay exactly the same.

Right now `setUpState(int count, boolean z)` copies `z` into the `liked` field. It sets the count text through `StringUtils.formatCount` and uses `z` to choose the count colour: `color_gold` when liked, `time_line_action_text_color` otherwise. It also uses `z` to choose the icon: `pay_up` versus `ic_time_line_like_default`. The name `z` tells a reader nothing, which is why the Javadoc has to spell out that it is the liked state. I'm renaming it to `isLiked` so the signature documents itself. I'll keep the Javadoc sentence, reworded to refer to `isLiked`, since it still explains that the flag also decides which callback the next tap triggers.

I'm renaming the parameter rather than the `liked` field. The field is probably read elsewhere in the class for the tap handling, and changing it would widen the edit for no gain. A Java parameter name is not part of the call signature, so callers need no changes. This is a pure rename, so the existing behaviour is the thing to pin down. A test should check that `true` still produces the gold colour and `pay_up` icon, and that `false` still produces the default colour and icon.